The provider factory classes, this one included, depend on opaque helpers: a `nb.a_2` marker interface and a `sa.b_2.d` null check. It is unclear what these do or promise. Each factory should instead use Dagger's own standard check for `@Provides` results, so its non-null contract is clear and stays consistent with the dependency-injection library.

Right now `OrderValidationFactory.provide` passes the result of `stockOrderModule.createOrderValidator(tradeDefinitionCache, tradeSessionProvider)` through `sa.b_2.d` and returns it. The class also implements `nb.a_2`. Neither name says what it does. I assume `sa.b_2.d` is a null guard for values returned from provides methods, and that `nb.a_2` is a factory marker. Its only method is a static `provide`, so the interface adds nothing to the class itself. I want to call `Preconditions.checkNotNullFromProvides` from dagger.internal directly and drop the interface.

The same pattern appears in many sibling factories across app.order, portal and core. I'll change them all the same way and not leave a mix. Once no class refers to `nb.a_2` or `sa.b_2`, I still need to check whether anything else does before deleting them. A test should check two things: `provide` returns the module's validator unchanged, and a null from the module still fails fast.